The filter preferences class is plain Java, yet it parses and rebuilds its ';'-joined channel and category lists, checks arguments and matches names through Kotlin standard-library helpers. That ties it to the Kotlin runtime for no real reason and makes it awkward to read and maintain as Java. Rewrite it in ordinary Java with exactly the same behaviour. Loading filters, adding and removing entries, matching channel and category names, and the rerun check must all act as they do today. That includes how empty strings and trailing separators are handled.

Today the class splits the stored strings with StringsKt.split using ";" with ignoreCase false and limit 0. It copies the result to arrays for AppState.FILTER_CHANNELS and FILTER_CATEGORIES, or to a mutable list via CollectionsKt.toMutableList in appendEntry and removeEntry. It joins lists back with CollectionsKt.joinToString, passing separator ";", empty prefix and postfix, and limit -1, so nothing is ever truncated. Parameter checks go through Intrinsics.checkNotNullParameter. Membership tests use ArraysKt.contains, and the rerun check uses Intrinsics.areEqual. None of this needs Kotlin, and it reads poorly next to the Java around it.

The main risk is changing split semantics by accident. Kotlin's split with limit 0 keeps every piece, including trailing empty strings, and splitting "" gives a single empty element. Java's String.split drops trailing empty strings unless it gets a negative limit, so I pass -1. With -1, "".split(";", -1) also yields a one-element array holding "". That matters, because the load logic then replaces a lone empty entry with null so that isChannelFiltered returns false outright. The separator is not a regex metacharacter, so the regex-based split is fine here. For joining, String.join(";", entries) is the same as joinToString with empty affixes and no limit. String.join depends on the platform level or desugaring, so I still need to confirm the project's minSdk supports it.

For lists I wrap the split array as new ArrayList<>(Arrays.asList(...)). A bare Arrays.asList is fixed-size and would throw on add and remove. entries.remove(value) stays the Object overload, so it still removes only the first equal entry, as before. Membership becomes Arrays.asList(array).contains(name). That uses equals, like ArraysKt.contains, and needs no extra import beyond Arrays and ArrayList.

The null checks become Objects.requireNonNull with the same parameter names as messages, and Objects is already imported. The thrown exception type and message wording may differ slightly from the Kotlin intrinsic, depending on which Kotlin version was on the classpath. I should check whether any caller or test depends on the exact exception. The checkNotNullExpressionValue calls inside the `categories != null` and `channels != null` branches are redundant and can simply go. In isRerunFiltered, "rerun".equals(streamType) is as null-tolerant as Intrinsics.areEqual, although the parameter is already required non-null anyway.

Once this is done the Kotlin imports go away. It is probably worth searching for other Java classes that lean on kotlin.collections or kotlin.text in the same way. I should not assume there are none, or that the Kotlin dependency can be dropped from the build; that still needs a look.

A test should pin down the edge cases. Loading an empty preference string must leave the filters null and matching false. A trailing ';' must survive a round trip. Appending to an empty list must return just the value. Appending and then removing must restore the original string. Removing a value that is absent must leave the list unchanged. isChannelFiltered and isCategoryFiltered must match exact names only, and isRerunFiltered must be true only when filterReruns is on and the type is "rerun".